The 4D results fetch still asks all three result servers over plain HTTP, while the app's other result fetches need moving to HTTPS too. Results should be downloaded over HTTPS from every server, with the same primary-to-tertiary fallback and the same "ERROR" handling as today. That way the data is not sent in clear text.

Right now ResultsFetchTask builds the 4D request by appending ResultUtils.firstDate() to the primary server's a4d URL over http. If StringHelper.fetchUrl returns a string that starts with "ERROR", it tries the secondary server, then the tertiary one. If all three fail, that error becomes errorMessage. The only thing to change is the scheme on those three URLs. The host, path, version parameter and fallback order stay as they are. I am not adding a scheme setting or a shared base URL, because every other fetch in the app hardcodes its URLs in the same way. The sweep, jackpot and toto URLs need the same switch so that nothing is left on http. I should also check whether the Android network security config or any cleartext allowances are tied to these hosts.

The tests currently route traffic through http.proxyHost to a local ResultsServer. Once the URLs use https, that routing no longer applies. The test support therefore needs an HTTPS tunnel proxy set through https.proxyHost, and a default SSL socket factory that trusts the test server's certificate, and stopServer should close the proxy. The tests should confirm that 4D results still load over HTTPS. They should also confirm the error path: when every server answers with ERROR, errorMessage is set.